The HTTP client logs full request and response bodies on every build type, release included, so payloads and headers end up in the device log. Logging should keep only the request and response lines, leaving bodies and headers out on every build.

Right now the network setup adds an HttpLoggingInterceptor at Level.BODY with no build-type check, as the comment above it admits. Every call therefore writes its headers and full bodies to the log. That is noisy, and it exposes whatever the payloads hold. The cause is simply the chosen level. I am dropping it to Level.BASIC, which keeps the method, URL, status and timing lines but leaves out headers and bodies. I also rewrite the comment so it describes the new behaviour.

The comment points at another option: wrapping BODY in a debug check. I prefer one lower level everywhere. It keeps a basic trace on all builds and needs no extra build flag. Full payloads can probably still be inspected through ChuckerInterceptor, though that is worth confirming. One edge case remains: URLs, including any query parameters, still get logged at BASIC. The Mixpanel, Chucker and Crashlytics interceptors keep their place and order. A test should check that the logging interceptor added to the builder reports Level.BASIC.